The request helper in the error package is moving from the name ApiRequest to one that says what it is. This message-content loader still refers to ApiRequest. It should follow the new name so the project builds and every caller uses a single request class.

Today this task imports ApiRequest from the error package. It builds one with the context and ApiUrls.messageContentUrl(), sets the error message and executes it with a ResumeSyncCallback carrying the task and its data. The need is only the name. UpdateService is switching the same calls to HttpRequestThread, and the new server test base drives HttpRequestThread directly through its ResultCallback. A caller left on ApiRequest would split the code across two names. I could keep ApiRequest as a thin subclass or alias instead, but that leaves two names for one thing. So I change the import and the local type here and keep the construction, error message and callback exactly as they are.

The constructor taking (context, url) and execute with a callback are clearly kept. I still need to check that setErrorMessage survives on the renamed class. I also need to search the rest of the project for remaining ApiRequest imports. A server test that requests messageContentUrl through the class should pin down that the callback still gets a response or error and then finishes.